After one photo passes the face check, picking a new photo whose face check then fails leaves "retry" doing the wrong thing: it treats the new photo as already checked. Retrying should check the newly picked photo again. Also, a photo with several faces leaves the matting page stuck behind the re-upload dialog.

When a photo comes back from the picker in onActivityResult, the handler sets selectList, imagePath and isPhotoCheck, then calls initPic if the path is not empty. It never clears photo_point_success. That flag probably records that the face check passed, so once one photo succeeds it stays true for every later pick. When the check for a new photo then fails, for example with a server error shown as a toast, onReLoad probably sees the old flag and skips the check. I'll reset photo_point_success to false on each new pick, next to isPhotoCheck. That way the state belongs to the current photo, and I don't need extra guards in the retry path.

In the face-count branch, a result with more than one face goes straight to showDialog2 and returns without calling layoutMattingPage.success(). The loading page probably stays up, so I'll call it before the dialog.

The test picks a good photo, waits for the page to hide, and makes face/detect fail. It then picks a second photo and waits for the "down" toast. After calling onReLoad, it expects exactly two detect calls.